The page's bridge calls for sharing pictures to WhatsApp or other apps, chatting, and downloading pictures to the gallery have no tests. We want Robolectric tests that call them the way the WebView does. Each test must also start clean, so that no library state carries over from a test that ran before it.

The shared AppTest base already resets library singletons between tests. It clears Firebase instances, uproots Timber trees and nulls WorkManagerImpl's static instances. Sharing goes through FileProvider, and androidx FileProvider probably keeps a static cache of path strategies in its sCache field, keyed by authority. Under Robolectric each test builds a fresh application and context, so a cached strategy from an earlier test could point at a stale files directory. I clear that map by reflection next to the other resets, which matches how WorkManagerImpl is handled. The alternative would be a per-test provider setup.

The WebView invokes JavaScript interface methods on its own background thread, not the main looper. So the new tests should call the bridge from a separate thread too, or main-thread assumptions slip through. I add a helper named onBridgeThread. It runs the call on a thread named "JavaBridge", joins with a 10-second limit, and rethrows any Throwable the call hit, so bridge failures fail the test instead of vanishing. The tests then wait for the share intent, dialog or toast.